In an artist's Liaoba bar, pulling up to load more while the device is offline must not cost the user a page. Once the connection returns, the next pull-up should bring in exactly the next batch of topics, with none skipped. This needs a regression test so the behaviour stays protected.

LiaobaActivity shows the first batch of topics (20 items in the scenario I'm setting up) and fetches more through onLoadMore. The risk is that onLoadMore advances its page index or sets an in-flight flag before it knows a request was actually sent. An offline pull-up would then leave the bar pointing past page two or stuck waiting, and the 21st topic would never appear. I still need to check how onLoadMore guards against the offline case. Only this test file is being touched, so the goal is to lock the expected behaviour in place, not to change the activity.

The test reuses the existing helpers. It creates a certified artist and a separate user, logs the user in, and posts 21 topics through LiaobaEngine.sendTopic. It opens the bar and asserts 20 items. It then sets the network to -1 and calls onLoadMore, switches to TYPE_WIFI, calls onLoadMore again, runs the loop for 1000, and asserts 21 items. Posting 21 topics keeps a single item on the second page, so a skipped page shows up as 20 instead of 21.